Border settings applied to a range that is fetched again from the sheet for the same cells do not reliably end up on the area the sheet keeps. Asking for the same range again should give the kept area, so styling applied through it appears when the sheet is formatted.

Right now the test merges cells (1,1) and (1,2) and takes `source` from the `mergearea` of cell (1,2). It sets the top edge linestyle and the right edge weight through `source`, then the bottom edge weight on cell (1,1), before building a `glb_xls_formatter`. Since the top and right borders on the merged area both go through the same `source` object, nothing checks what happens when a caller asks the sheet for `range()` over the same cells a second time. The other changes in the project probably make a repeated `range()` return the area the sheet already stores, rather than a fresh copy whose settings are dropped.

I leave the top edge on `source`, so the `mergearea` path stays covered. I move the right edge weight of 4 onto a new `sheet.range(cell(1,1), cell(1,2))` call, and a short comment states that this re-requested area is the kept one. The assertions that follow in the test still need a look. They should pin down that the formatted output shows the right edge at weight 4 next to the top linestyle and the bottom weight of 2. That proves the two ways of reaching the area write to the same place.